Across the repository code, query and Rx results are cast explicitly even where the surrounding types already give the right type. This clutters the code and hides type mismatches. Remove these redundant casts, and the imports only they needed, with no change in behavior.

In CollectResultsEmitter.subscribe, the chain Observable.fromArray(...).filter(...).map(...).toList().blockingGet() already hands back a List, and the result is still cast to List before it is assigned to a raw List. The same pattern runs through the sibling classes: casts to Station, QrCodeInfo, GoodsSalesVenue and InformationQueryBuilder on query results, casts to InformationResponse on apiResult.data, and Boolean casts on blockingGet in GcmListenerService. All of them restate what the compiler already infers from the query builders and the generic Rx types.

I drop each cast and leave the raw List declaration in place, because tightening generics goes beyond this cleanup. Where a cast was the only use of an import, as with InformationQueryBuilder, QrCodeGoods and SettingValue, the import goes too. The main risk is a call site that really needs the cast because the source is raw. The build must still compile with no new unchecked warnings, and existing tests should pass unchanged, since runtime behavior is the same.